The coroutine task classes in the broadcast controller, and similar tasks elsewhere in the app, return and type against a home-grown UnitValue instead of Kotlin's own kotlin.Unit. Values going in and out of the coroutine machinery should be the standard Unit, so these tasks interoperate cleanly with Kotlin code and the rest of the codebase uses one unit type consistently.

Right now the flipped-preview task sets the preview's scale on X to 1.0f when the rear camera or mirrored output is in use and to -1.0f otherwise. It then hands the view to onPreviewReady and returns UnitValue.INSTANCE. Its invoke starts a fresh task built by create with UnitValue.INSTANCE, and create is typed as CoroutineContinuation<UnitValue>. The sibling tasks have the same three touch points: the stop-session, mirrored-preview and slot-update tasks, plus the album and delete-menu failure tasks. I am swapping all of them to kotlin.Unit rather than keeping a local alias or a wrapper. A second unit type is pure friction, and any caller that compares the result against Unit.INSTANCE would otherwise never match.

The edit is mechanical. I add the kotlin.Unit import, plus the o.TwoArgFunction import the streaming tasks expect. Then I replace every UnitValue reference, including the early return in the slot-update task where the bitmap is null. Behaviour such as the scale logic and the onPreviewReady call order stays as it is. Further files need the same sweep, and whether UnitValue can be deleted still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that onPreviewReady still receives the view.